The quality-link selection listener reads the player controller's current season and episode through a bare field named `c`, which is unclear and out of step with other callers. Accessing those values should go through a readable accessor, consistently across all playback code.

Right now, when a quality link is picked, the listener rebuilds `player.currentPlayback` and passes `((PlayerController) player.getPlayerController()).currentSeason.c` and `currentEpisode.c` into it. The field name `c` says nothing, and other call sites reach the same holders through `.value` instead, so the wrapper type is being read two different ways. The holder type probably now exposes `get()`, and going through that accessor keeps callers off its internal field. That is better than renaming `c` in place, because a rename would still leave callers tied to the field.

I change only how the two values are read. The argument order and everything else in the call stay the same. The sibling `QualitySelectionListener` and `ActionClickListener7` read these holders through `.c`, while `StreamSourceDialogListener` and `PlaybackObserver` read such holders through `.value`, and all need the same switch. It is still worth searching for any leftover `.c` or `.value` reads. A test should check that the season and episode passed into the playback request match what the controller holds, including when they are null.